A new home screen's third page gets the 3D clock, the calendar clock and today's date, but the widget kit's clock never appears by default. Users only get it by adding it by hand. It should be placed on the third page as part of the default layout, filling the empty bottom-right spot, so the kit's clock is visible from first launch.

Right now `addDefaultWidgets` fills three pages and returns 3. On the third page (`screenId + 2`) it places `Clock3dWidgetView` at 0,0, `CalendarClock3dWidgetView` at 2,0 and `Today3dWidgetView` at 0,2, each 2×2. That leaves the 2,2 quadrant empty, which is exactly where the widget kit's clock fits. I'll add one more `addWidget` call for `ComposeWidgetWrapView` at 2,2 with a 2×2 span. That needs its import. The page count doesn't change, so the return value stays 3. I'll also update the doc comment so it names the kit's clock on the third page.

I'm placing it in the free cell rather than adding a fourth page, so the layout stays compact and the returned count stays correct for callers. One thing to check is that `addWidget` handles this view class the same way as the other custom views. The edit flow in `WidgetPopupTest` currently builds a 4×2 `LauncherAppWidgetInfo` for it by hand and adds it to the workspace. With the default layout in place, that manual setup should go. The test should then find the default-placed `ComposeWidgetWrapView` in `mWorkspace` and still see `widgetType` equal to "mix_clock_widget" before the edit dialog opens. That pins down both that the kit's clock is placed by default and that it starts as the expected widget type. I also want to confirm that no other default item already sits at 2,2 on that page.